Several Robolectric fragment and activity tests simulate taps by calling performClick directly on views. Tests across the app should trigger taps through one common route, so that a tap in a test behaves the same way everywhere and any change to how taps are simulated is made in a single place.

In ComboDetailsFragmentTest, the test taps quantityPlus and then buttonUpdateTruck by calling performClick on each view. It then idles the host and checks that the truck holds one unit of combo-01 and that a "Product Added" event was logged. The product, deal, interactive combo, invoice, credit and account tests all tap views the same way. That means no shared point exists where taps are simulated. If click handling changes, for example debouncing, an enabled check, or running the looper after the click, every call site would need editing. The likely fix is to route every tap through a helper on the shared test setup's companion, AppTestSetup.Companion, which probably still needs to be written or checked.

I am keeping the call sites close to what they are now. Each tap becomes a call that passes the found view to press, and I import it at the top. The existing idleUntil calls stay, and so do the assertions on the truck and the event. The test should keep showing that one plus tap followed by the update tap adds exactly one combo. Whether the helper refuses disabled or hidden views still needs a look. If it does, that affects the tests that press a button whose enabled state they assert first.